The archive and future-goals date lists are wrong. The archive lists every date that is not today, so future dates turn up in it. The future list compares date keys as text, so a day like "10-0-2020" sorts before "9-0-2020", and later dates such as next year's are often missing. Both lists should include exactly the dates before today (archive) and after today (future), in real calendar order.

In the Room-generated GoalsDAO_Impl, loadArchivedGoalsDatesByCategory filters with date != ?, which also matches dates after currentDate. loadFutureGoalsDatesByCategory filters with date > ?, which is a text comparison on keys like "day-month-year", "month-year" or a week-based key. That order does not follow the calendar. The interface now defines DATE_ORDER, an SQL expression that turns a key into a number. It takes the last four characters as the year, then the number after the first '-', then the leading number. CURRENT_DATE_ORDER is the same expression applied to :currentDate. I need the generated SQL to use the same expressions as the @Query strings. The implementation binds category and currentDate positionally through __acquire, and currentDate appears several times in the expression. So I rewrite :currentDate as ?2 once, in a static constant, and use ?1 for the category. That keeps the two-argument binding intact.

Keys are only compared within a category, and each category probably has one key format, so the numeric order only has to hold within a single format. Tests should show that a goal dated next year appears in the future list. They should also show that a goal dated in the year 2999 stays out of the archive.